Several screens declare local font-weight variables with the type `FontWeight.Companion`, yet they assign them values such as `FontWeight.Companion.Z` or `.Y`. These values are probably `FontWeight` instances, so the declarations are mistyped. The declared types should match the values, so the code type-checks and passes the right kind of value to the text renderer.

The balance top-up header takes the title-large style from the local typography. It stores `FontWeight.Companion.Z` in `titleWeight` and passes it to `app.draw.Text.render` as the weight argument. The variable is declared as `FontWeight.Companion`. That is the companion holder type, not the type of the constant it holds. This is probably a type error. Even if it compiles somehow, the render call expects a `FontWeight` in that position. The fix that fits the code is to declare the local as `androidx.compose.ui.text.font.FontWeight`. Inlining the constant into the call would also work, but it would break the pattern used in every other header here.

The same mistyping repeats elsewhere. It appears in the account pull-refresh greeting, the auth title, the device list header and name rows, the subscription log header, the status text, the main screen tag, and the pending process sheet. Some of these use `.Y` rather than `.Z`. Each needs the same one-word type correction. I should also search the rest of the project for any remaining `FontWeight.Companion` locals. A build is the real test. Beyond that, a render check could confirm the titles still show the intended weight.